The watermark helper that paints a diagonal repeated-text background onto a view uses unclear parameter names. The text argument is called `gText`, and the context argument is called `act`, which suggests an Activity even though any `Context` is accepted. Anyone reading or changing the watermark code has to work out what these names mean. I want the parameters across the helper to have plain, self-describing names. The watermark's behaviour, the white-background fallbacks and the public method's signature types must stay exactly as they are. This is a readability cleanup only.

The public `applyWatermark` method takes a `Context`, a `View`, the watermark string, and a width and height. It falls back to a plain `R.color.common_bg_white` background in several cases: when there is no selected hospital, when its organization config is null, when `getIsWatermark()` is not "1", when the text is null, and on devices below JELLY_BEAN. Otherwise it asks `createWatermarkBitmap` for a bitmap, wraps it in a dithered `BitmapDrawable`, and sets that as the view background. `createWatermarkBitmap` draws the string from `buildWatermarkText` along a diagonal path. `buildWatermarkText` repeats the text four times with two-space gaps.

The problem is only naming. The string appears as `gText` in all three methods, and the "g" prefix carries no meaning I can recover from the code. The context appears as `act`, which reads like "activity" even though the declared type is `Context` and nothing here needs an Activity. The method only calls `getResources()` and uses it with `ContextCompat.getColor`. I'll rename the string to `watermarkText` everywhere and the context to `context` in `applyWatermark`.

I'm keeping this strictly to a rename. The code has other things I could touch, such as merging the repeated `setBackgroundColor(... common_bg_white)` fallbacks into one helper, or building the repeated text with a loop. Either would mix behavioural risk into what should be a reviewable no-op, so I'm leaving them alone. The log messages "act == null" and "gText == null" are string literals, not identifiers, and I'm leaving them as they are in this pass. Anyone grepping logs will still find the same text. It does mean the messages no longer match the parameter names, which is worth a follow-up.

Because only local parameter names change, every branch behaves as before. The null-context early return still happens before any view access. Each fallback still sets the white background and returns. Only the exact string "1" enables the watermark. The API-level check is untouched. Java parameter names are not part of the method signature, and callers pass arguments by position, so no call sites need to change. I still want to search the project for reflective or documentation references to these names to be sure. I'll also check the Javadoc on these methods for any mention of the old names. The comments I can see describe behaviour rather than parameters, so they should stay accurate.

No new test is strictly needed for a rename, but existing coverage should still pass and would confirm nothing moved. A useful check would exercise `applyWatermark` in its main states. With a null hospital, null config, an `isWatermark` other than "1", or null text, the view should end up with the white background color. With valid inputs on API 16 or later, the background should be a `BitmapDrawable`. A small check that `buildWatermarkText` yields the text four times with two-space padding on both ends would pin down the one piece of string logic touched by the rename.